In TrimActivity and the other video activities (StickersActivity, VideoViewActivity, VideoPickerActivity, SpeedActivity), the field that holds an ExoPlayer ExtractorsFactory is named `trackSelector`. That name is wrong. The object is a DefaultExtractorsFactory, not a track selector, and each player is already built with its own DefaultTrackSelector. Anyone reading the player setup or the ProgressiveMediaSource construction can easily mix the two up. The field should be named after what it holds, the same way in every activity, with no change to playback behaviour.

Today TrimActivity declares `com.google.android.exoplayer2.extractor.ExtractorsFactory trackSelector` and fills it in initPlayer with a new DefaultExtractorsFactory. The same method also passes a fresh DefaultTrackSelector to SimpleExoPlayer.Builder.setTrackSelector. The field is then read in the video setup, where it goes as the second argument to ProgressiveMediaSource.Factory alongside the DefaultDataSourceFactory. So the code has one real track selector, which is inline and unnamed, and one field called trackSelector that is really an extractors factory. That mismatch is the whole problem: the type is correct and only the name misleads.

I'm renaming the field to `extractorsFactory`, which matches both its declared type and the constructor argument it feeds. A shorter name like `extractors` is possible, but `extractorsFactory` says exactly what ExoPlayer expects there. I'm not changing the type, the initialization, or the order of calls. The comment in onCreate says initPlayer must run before setupVideoPlayer because the latter uses exoPlayer and this field. That comment names the field, so it has to be updated to the new name or it will go stale. The ordering it describes does not change.

The same misnamed field exists in StickersActivity, VideoViewActivity, VideoPickerActivity and SpeedActivity, each with the same declaration, assignment and use in ProgressiveMediaSource.Factory. I'll rename them all together so the activities stay consistent. VideoPickerActivity assigns the field in two places and SpeedActivity uses the short imported class names, so I need to catch every occurrence there. Each field is a plain package-private member, so before finishing I should search the project for any remaining `trackSelector` reference, including from other classes or tests. A leftover reference would simply fail to compile, which makes misses easy to find.

Behaviour should be identical, so there is little for a test to pin down beyond the build succeeding. A useful check is that each activity still prepares its player from the video URI without error, with playWhenReady set to false where the code sets it. VideoViewActivity is the exception: its own comment says playback starts as soon as the media is ready, so it should still autoplay.